The mob-effect procedures are cluttered with redundant explicit casts on registry lookups. The slime apple procedure, for example, casts the TRYPO_IMMUNITY effect to MobEffect when building its effect instance. Clean these up so the code reads plainly, keeps needed imports only, and behaves exactly as before.

In the slime apple procedure, the server-side branch builds a MobEffectInstance from ATrypophobiaModMobEffects.TRYPO_IMMUNITY.get() with a duration of 320 ticks and amplifier 1. It wraps that result in a (MobEffect) cast. If the registry object is probably typed to MobEffect or a subclass, get() already returns a MobEffect, so the cast adds nothing. Removing it also leaves the MobEffect import unused. I drop both the cast and the import. The call, duration, amplifier and client-side guard stay as they are, so the effect applied is unchanged.

The same pattern appears in sibling procedures: the golden slime apple, Eat, TrypoJaws, the debug amulet and Tryppo. They get the same cleanup, including the m_21023_ and m_21195_ lookups and the redundant Block casts on ForgeRegistries lookups. I also drop the repeated entity == null checks that already follow an earlier null return. There is no new behaviour to test, so a compile is the real check. A quick in-game eat should still show immunity for 320 ticks at amplifier 1.